The onboarding screen that asks whether the user is a student, alumnus or admin does not bind its views. Every @BindView field, including the three type dots, the three type rows, the next button parts, the loader and the help row, carries no view id. It also extends an onboarding BaseActivity, while its sibling onboarding screens are moving to the shared drawer BaseActivity. The screen needs to bind every view to its layout and share that same base activity.

Right now each @BindView in CollectCollegeRelationActivity has no argument. Nothing ties the fields to the layout, so studentDotIV, aluminiLL, lytNext, fenrozaLoaderView, gdprLayout and the rest cannot be resolved once ButterKnife binds. The click listeners and the update callback reach into these fields, so the screen cannot work until each one names its R.id. I am giving each field its own id. The student, alumni and admin dots and rows get their own ids. The next button, loader and help row use the ids the sibling onboarding screens already use: linearlayout_next_action, textview_next_action_text, imageview_next_icon, fenroza_loader and ll_OnboardingScreenHelp. That keeps the shared bottom bar consistent. One spelling needs care. The alumni row id is ll_type_alumni, but the dot id is iv_type_alumini_dot. I have to match whatever the layout XML really declares, and that still needs a look.

The base class import moves to app.drawer.BaseActivity, the same as CollectDobActivity, CollectGenderActivity, CollectAreaActivity and CollectHeadQuarter. I still need to check that the drawer BaseActivity offers whatever this activity calls on its parent. A simple test opens the activity and checks that binding succeeds with every field non-null. It should then tap each type row and confirm that selectedType and the matching dot update.